In the 10 km tab, offline rows for shared hotspots whose distance has a fractional part do not show a usable distance. Each such row should show its distance as a whole number followed by the mins suffix, so users can compare nearby hotspots.

When there is no time, both row-binding branches in AllListAdapter build txtdistancetime by calling toInt() on nearbyHotspot's distance or item.distance, inside a try/catch. The expected value "3.70" suggests the distance is probably held as a decimal string. A String's toInt() rejects a decimal, so such rows probably end in the catch branch instead of getting the "N mins" text. My fix is to parse the value as a double first and then truncate it with toInt(). Parsing a string this way accepts both "3" and "3.70". I need the same fix at both sites, the string template and the one that uses R.string.mins, or the two lists will disagree.

In the test I move the "Far" hotspot from 4.0 to 3.7. That keeps the sort order Weak, Near, Far. It also means that truncating gives "3 mins", while rounding would give "4". So asserting on the last row's txt_distancetime pins down both the parsing and the truncation.